Every Robolectric job test class (ReplyRulesTest, StartJobsTest, HomeworkJobsTest, ImChatTest, HomeJobsTest, AssessmentJobsTest and others) repeats the same setup and teardown that starts and stops the stub server. I want that lifecycle defined once and shared, so each suite keeps only the setup that is its own.

Each test class has its own StubServer field. A @Before calls AppRun.startServer() and an @After calls server.stop(). ReplyRulesTest mixes this with its own work: its setUp also registers with EventBus, and its tearDown unregisters before stopping the server. I want a common base class that owns the server's start and stop, and each suite extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. But that only holds when the subclass methods have different names. If ReplyRulesTest kept setUp and tearDown, and the base class used the same names, the subclass would override them and the server would never start. So I rename them to listen and stopListening, and they now handle only EventBus.

The order stays as before: the server is up before registration and is stopped after unregistering. While doing this I also move helpers like history and consultTab in ImChatTest to package level, so other suites can use them. The toast checks change to ShadowToast.showedToast, so a later toast can no longer hide an earlier one. The existing tests are the check: each suite should pass with the server started only by the base class.